The job tests wait for asynchronous results in many places: a login page finishing, a fragment appearing, a request reaching the fake server, a toast, a notification. Today these waits go through the account-specific step helper, even in hotel and destination tests that have nothing to do with accounts. The generic "poll until a condition holds or a timeout passes" wait should live with the shared run utilities, and every test should use it from there.

Right now every polling wait calls AccountSteps.waitUntil with a condition lambda and a timeout. Those lambdas check things like lookup::isFinishing, findFragmentByTag(...) against null, server.received(...).size() > 0, or the latest toast text. The hotel tests, HotelSteps, DestinationSteps and the push and map tests all borrow this account helper. That couples unrelated suites to the account steps class, even though the wait is generic and nothing in it is account-specific. StartRun already holds the shared primitives these tests use, such as touch, assertOnScreen, visibleTexts and waitForStartedActivity, so the wait belongs there as StartRun.waitFor.

The move is mechanical. Each call keeps its condition and its timeout unchanged. Some callers pass an int (20000) and others a long (20000L, 10000L or 5000L), so waitFor's timeout parameter must accept both, probably by declaring it as long. Its behaviour has to match the old helper exactly: it keeps driving the main looper while it polls, and on timeout it returns without throwing, because callers assert right after. I still need to check whether anything else calls AccountSteps.waitUntil before I remove it or turn it into a delegate. The existing job tests passing unchanged is the check.